The shop quantity selector crashes when its amount field holds text that is not a whole number. The most common case is the user deleting every digit to type a new amount. Clearing or editing the field should never take the app down. Non-numeric text should simply be ignored until a valid number is entered. The plus and minus buttons should keep working from the last valid amount.

Right now ShopAmountView parses the amount text with toInt() in three places: afterTextChanged, onTextChanged and onClick. As soon as the field becomes empty, for example after a backspace over the last digit, onTextChanged throws a NumberFormatException. So does afterTextChanged, and the view crashes. onClick has the same problem if a button is tapped while the field is empty. The text watcher cannot assume a parseable string, because the user controls the field.

I'll switch to toIntOrNull. In both watcher callbacks an unparsable value should return early. That leaves currentAmount unchanged, fires no listener and leaves the button states alone, which is better than inventing a value like 0 or 1 and rewriting the user's text mid-edit. In onClick, falling back to currentAmount lets the increment and decrement act on the last valid amount. The stock-clamping path stays as it is: past avaiableNum the listener still sees the typed value and then the reset value. A test should clear the field and assert no crash and no listener call. It should also tap up and down on the empty field and check they act on the prior amount. Typing beyond stock should still report the typed value, then the stock.